The settings list, and several other Compose screens, look up their strings by raw integer resource IDs such as 2131755475. Nobody can tell from the source which text is meant. The numbers are also tied to one particular build of the resource table, so the wrong label can appear if the table is regenerated. I want every label, section title and button text in these screens to refer to its string by a readable, named resource. What each screen shows must not change. The code should be reviewable, and it should stay correct when strings are added or reordered.

Today `SettingsListContent` switches on `kind`, and most branches draw either a `Text` with a `ColorTokens` colour or a `SectionTitle`, while one draws a `Spacer`. In every branch that calls `stringResource`, the string is passed to it as a bare integer literal. Kinds 1 and 11 both use 2131755037 with `textSecondary`, and the existing comment notes that they render identically. Other screens follow the same pattern, including the TTS settings lambda, the identify result screen and the chat voice hint. Integer literals like these are generated IDs. They only mean something against one compiled `R` table, and they break silently if that table shifts.

The fix is to replace each literal with the matching `R.string` name and add the import of `com.talnetro.app.R` where it is missing. I need to map each number to the named entry that currently resolves to it: 2131755475 becomes `settings_sign_out`, 2131755037 becomes `cancel`, 2131755476 becomes `settings_speech_title`, and so on through the section titles for profile, password, stories, storage, support, account and about. I'm not refactoring the `when` itself. Kinds 1 and 11 stay as separate branches and both point at `R.string.cancel`, which keeps the identical rendering the comment describes. Merging them is a separate decision. The `else` branch stays a `SectionTitle` and now names `settings_section_about` instead of 2131755614.

The main risk is a mis-mapping that leaves a button or header showing the wrong text. I should check each name against the resource XML rather than trusting the order of the numbers. The same check applies to `settings_speech_title`, which is used both here and in the TTS lambda. The formatted strings elsewhere, `settings_speech_speed_value` and `chat_about_landmark`, still take their one argument, so their placeholders need a look. Any other files that still pass raw IDs should get the same treatment. Branches 5, 9 and 10 do not call `stringResource` in the visible lines, so there is nothing to change there.

A test should render `SettingsListContent` for each `kind` from 0 through 13, plus one value that falls through to the `else`. It should assert that the displayed text equals the string resolved from the expected named resource. In particular, kinds 1 and 11 should both show the cancel text.